The bug report list adapter reads the report's fields through unclear names (zza, zzb, zzc). Nothing in the code says which one is the title, which is the report file and which is the screenshot, so it is easy to share the wrong file. The adapter should use the meaningful names: name, bugReport and screenshot. The display and the sharing behaviour should stay exactly as they are.

Right now onBindViewHolder sets the row text from bugReport.zza. It loads bugReport.zzc into the icon with Glide using centerCrop. The click dialog has two items. The first calls createSendBugReportIntent with zzb and the second calls createSendScreenshotIntent with zzc. The comments have to explain which of these is which, and that is the problem: the names carry no meaning, so a mix-up between the report file and the screenshot would not stand out. The bug report library type probably exposes readable properties, and the model implementation now casts to BugReport and reads .bugReport. So I switch the adapter to name, bugReport and screenshot, and I rewrite the comments to match instead of talking about zz fields. I don't want to add a wrapper or mapping layer just to rename things. Using the library's own names is the most direct fix.

The mapping has to stay as it is. zza becomes name, zzb becomes bugReport and zzc becomes screenshot. The same screenshot still goes to both Glide and createSendScreenshotIntent, and the dialog order stays report first, screenshot second. Other places that read zz fields need the same change, though the notification path in the model already reads .bugReport, and I should check the rest of the project for leftover uses. A test should confirm that tapping the first dialog item shares the report file, that the second item shares the screenshot, and that the row title shows the name.